When a profile change (toggling the owner's switch, saving the bio) is refused or fails, nothing tells the user or developer what went wrong. The request just silently ends. A refused or failed PUT /perfil should surface its message instead of being swallowed.

The completion callback after the PUT /perfil request branches on the outcome. On the success branch it calls execute() again, so the profile reloads. When that branch isn't taken, the callback simply returns Unit.INSTANCE. The cause it receives is dropped. A refused or failed change therefore leaves no trace, which makes a bad toggle or a rejected bio hard to diagnose. The header comment also promises only a reload after each change.

I'll add an else branch that passes cause.getMessage() to Logger.warn. It is the smallest way to surface the failure without changing the success path or the reload. I won't retry or reload on failure, since reloading would hide the fact that nothing changed. The message may be null for some causes, and I should check that Logger.warn tolerates that. I'll update the header comment to match, and other code probably needs a matching user-facing display. A test should drive a failing PUT, assert the warning carries the cause's message, and assert no reload happens.